API calls across the use cases, including web detection, go through a helper from an unrelated package whose name is unclear. That makes it hard to see what an error turns into. I want every call wrapped the same readable way, inside the app's own support code, with typed results.

Right now onPostWebDetector emits Result.Loading, then passes a block to b0.g0 and emits whatever comes back unchanged. The block encrypts the target JSON into a plain-text part and calls detectWebByRequest. The other use cases follow the same pattern, so one shared wrapper in app.core.support can replace b0.g0 everywhere. It returns Result.Success when the response carries data. When data is null, it returns Failure with the status errorMessage, or "Empty response" if there is none. Any exception becomes a Failure. Because the encryption step runs inside the block, a failure there is caught as well.

Only the import, the call and the comment that names it change in this file. Its FlowCollector<Result> signature, unlike several others, does not become typed, and that probably still needs a look. Tests should pin down three things: Loading comes before the result, null data gives the errorMessage failure, and a thrown exception gives Failure.